On the system state actions page, a device's reported data and the device field printed just before it probably come out double-escaped, so entities show up as literal text. They should print once-encoded, like the measure and main pages do.

Right now the actions page wraps two values in htmlText before handing them to codecOut: the property read from outDevice through sites[11], and reportedData when it is truthy. My reading is that codecOut probably already applies the page's output codec, so the extra htmlText encodes a second time. Any ampersand or angle bracket in a device value would then show up as an entity string. The fix is to pass both values straight to codecOut and let that single encoding step do the work. Adding htmlText to the other pages would go the wrong way. The fallback markup, "<i>no actions have been executed on this device yet</i>", and the dateReceived handling stay the same. I still need to confirm codecOut really encodes. If it does not, dropping htmlText changes what reaches the browser.

A test should check that a device's reported data appears in its table cell exactly as stored. The new LogicIT already does this for the measure and main pages. I want the same check on the actions page, plus one confirming the fallback text still appears when there is no reported data.